The "cachesize" parameter in the help configuration file has no effect. No matter what value is set, the per-locale configuration cache behaves as if it had the default size. Sites with many locales, or with little memory, cannot control how many locale configurations stay loaded at once. The configured size should be honoured. For example, with a size of one, loading a second locale should unload the least recently used one, and that one should load again when it is next requested.

The GlobalConfiguration constructor stores the params map and then reads "cachesize" from it straight away to build the PassiveLRUCache. The parser probably creates this object before it has read all of the file's parameters and fills the same map afterwards. If so, the constructor sees no "cachesize" and always falls back to _DEFAULT_CACHE_SIZE. I need to confirm that in the parser. The lookup itself looks correct; the problem is when it happens.

The fix is to read the size in initialize(Map navAliases), right after _params is wrapped as unmodifiable. By then the whole file has been parsed, and that method already reads the other parameters, such as "localedeterminer". The constructor then only stores the params map. Because the cache is now assigned outside the constructor, _cache can no longer be final. The existing fallback stays the same: an absent, empty or non-integer value still gives the default, and other values are passed to the cache unchecked.

There are two edge cases. First, anything that calls getPerLocaleConfiguration before initialize() would now find _cache null. I need to check that every path, the servlet startup and the parser's getGlobalConfiguration, calls initialize first. Second, calling initialize again on reinitialisation now builds a fresh cache and drops the trackers it held, which seems right for a reload.

A test should use a configuration with a cache size of one. It fetches the English tracker and checks that its library is loaded. It then fetches Italian and checks that the English configuration's library is now null. Finally it asks the English tracker again and checks that the library comes back.